The BLE scanning classes expose methods with stray numeric suffixes. Examples are `stopScan3` on the scanner, `stopScan2` on the controller, `onScanResult2` and `onScanFailed2` on the scan listener interface, and `getDevice2` on the connect request. The context field in the SDK entry class is named `context2`. These names are confusing to callers and implementers. The scanning API should use plain, descriptive names, and behaviour should not change.

Right now BleScanner has `stopScan3`, and it fans results out through `ScanListener.onScanResult2` and `onScanFailed2`. BleController wraps the scanner's stop in `stopScan2` and reads the device through `getDevice2`. SupremaAc keeps its fallback context in a public field `context2`. The suffixes carry no meaning. They make people wonder whether other variants such as `stopScan1` exist somewhere. My plan is a pure rename: `stopScan`, `onScanResult`, `onScanFailed`, `getDevice` and `savedContext`. The field name then matches the existing `getSavedContext` accessor. I'm not adding deprecated aliases. These all move together, and keeping both names would just keep the confusion alive.

Because `ScanListener` is an interface, every implementation has to be renamed along with it. That includes the anonymous one in BleController. The implementations declare their methods without `@Override`, but one that gets missed still fails to compile because it no longer implements the interface's renamed methods. Separately, the comment in `doScan` that mentions `stopScan3` needs updating. I also need to update every caller in SupremaAc: the STATE_OFF handler, `stopBleScan`, and the teardown path. `context2` is public, so anything else that reads it probably needs a look. A test should check that a listener still receives results and failure codes, and that nothing arrives after `stopScan` clears the listener.